SignatureCallback's failure entry point, the one that closes the waiting dialog and shows the error toast when the remote signature service rejects the contract, is named a(String). The name says nothing at call sites or in the Javadoc. It should carry a name that states it reports a send failure.

SignatureCallback holds the contract screen's activity, its waiting dialog and the tenant's e-mail. Its single method a(String message) dismisses the dialog and shows the message as a long Toast on the activity. The class Javadoc links to it as {@link #a(String)}. The Runnable that handles a refused send casts its target to SignatureCallback and calls a with its String argument. The behavior is fine. Only the name is opaque, and it is part of a wider effort to give the helpers readable names, such as TextFormats.isoDate and TextHelper.textOf.

I rename the method to fail and update the Javadoc link so it still resolves. I keep the public signature shape, one String parameter returning void, so callers only need the new name. The refusal Runnable, which is being renamed too, must call fail, and any other caller of a probably needs updating in the same pass, or the build breaks. A quick check should pin down that the refused path still dismisses the dialog and shows the server's message unchanged.